The React bridge's time picker (`showTimeAlt` with ViewType 1) has only a shallow test. It checks that the default pick reports `dateType` "3", but nothing checks the `startTime` and `endTime` it returns. A wrong range could reach the React side unnoticed. The test should cover picking the first and second entries of the list. The first range must contain today and the second must contain the day three months ago. Each must be a real date range that starts and ends in the same year.

Today the test opens `showTimeAlt("{\"ViewType\":1}", ...)`, clicks `tv_commit` on the latest dialog, and asserts only `dateType`. The list of terms the dialog offers, probably quarters given the three-month step, is never chosen by index. The dates it answers with are never parsed. No production code needs to change for this. The gap is coverage, so I am only extending the existing test method.

I loop over the first two entries. Each time I open the picker again, choose the entry, commit, and parse `startTime` and `endTime` with `LocalDate.parse`. I check that `LocalDate.now().minusMonths(3 * back)` lies inclusively between them, and that start and end share a year. This works near a year boundary too: three months back may fall in the previous year, and its range must then sit wholly in that year. I use these relative checks rather than exact dates so the test does not depend on the day it runs.

The picker ignores a reopen within 600 ms of the last one, so I sleep 700 ms before each open. Without that, `ShadowDialog.getLatestDialog()` would probably hand back the old dialog. To choose an entry I call `setValue(back)` on the `NumberPicker` at child 0 of child 0 of `optionspicker`. That depends on the options picker's view hierarchy and still needs a look against the layout. The assertion message includes the returned JSON and the expected day, so a failure shows what came back.